When a server request finishes, the result listener can be called twice. This happens when something after the listener call throws, such as showing the failure alert. Callers should get the result exactly once per request, even if the alert step fails afterwards.

Right now onPostExecute dismisses the dialog if it is showing and calls mListener.onGotResult(result). Then, if isException is set, it shows a failure alert through AlertDialogMsgUtil.showSimpleAlertMsg. The whole block sits inside a try whose catch calls mListener.onGotResult(result) again before logging. If the alert throws after the listener has already returned, the listener runs a second time with the same result. The same happens if the listener itself throws partway through, since its own exception lands in that catch too.

I'll add a local flag that I set right after the listener returns, and have the catch call the listener only if the flag is unset. That keeps the existing fallback for failures in dialog.dismiss() or inside the listener, and stops the duplicate call. Dropping the catch-side call entirely would lose that fallback. I'll also update the comment. A test should make the alert path throw and assert the listener ran exactly once. A second test should make dismiss throw and assert the listener still runs once.